The active member details dialog in the family circle no longer fits the reworked member data and layout. The view model now exposes the selected member directly, or nothing when no member is found, instead of a loading/element/error wrapper around active and invited variants. Members now carry a full name, an encoded photo thumbnail, owner and "is me" flags and a membership id. The layout's views have new names too. The dialog should again show the member's name and photo. The remove option should appear only when the viewer heads the family and the shown member is not the owner, and it should open the remove dialog with the data that dialog now needs.

Right now the fragment calls viewModel.getMember(memberId) and observes selectedMember as a DataState. Only a DataState.Element holding FamilyCircleMember.Active does anything. It then sets tvHeader to displayName, loads avatarUrl into ivAvatar with Glide and configures ivSubhead as the remove entry. Invited, Loading and Error are empty branches. The remove dialog is built with newInstance(circleId, id) and given its callback through setCallback. All of that depends on types, fields and view ids that the rework replaces, so the code has to follow the new shape rather than keep the old nested when.

The new selectedMember emits a nullable member, so I can collapse the whole structure into one early return when the value is null. That keeps the old behaviour that nothing but a real member touches the views, and I'll reword the comment to say so. The member id passed to getMember is probably nullable now, so I'll pass memberId.orEmpty() and not force-unwrap it. That way a missing argument produces a lookup that finds nothing rather than a crash.

The photo now arrives as an encoded thumbnail, not a URL, so Glide no longer fits here. I'll use a shared helper from the profile utils, decodeBase64Thumbnail, and set the bitmap only when decoding yields something. An empty or unreadable photo then leaves the avatar as it is instead of blanking it or throwing. I considered decoding inline with BitmapFactory, but a shared helper keeps the failure handling in one place for other screens that show thumbnails.

The visibility rule for the remove button stays the same, only with the new flags. If the member isOwner, the button is hidden. If the viewer isHeadOfFamily, it is visible and its click shows RemoveMemberDialogFragment on the activity's fragment manager. In every other case it is hidden. The remove dialog's factory now takes membershipId, isHeadOfFamily and isMe, and exposes callback as a property, so I set it with an assignment, still wrapping this fragment in ActiveMemberDetailsRemoveCallback. The bindings move to nameText, avatar and button, including the empty avatar click listener at the end. I still need to check that the layout really provides those ids and that the remove dialog handles the isMe case sensibly.

A test should pin down the button visibility for three cases: an owner member, a non-owner viewed by the head, and a non-owner viewed by someone who is not the head. It should check that clicking the button opens the remove dialog with the member's membershipId, the viewer's head flag and the isMe flag. It should confirm that a null emission leaves the name and avatar untouched. It should also show that an undecodable photo keeps the previous avatar image.